The account-flow tests check container visibility, not what the user can actually see and tap. The date-of-birth screen test asserts a social-media wrapper is VISIBLE after a date is picked, but never checks that the Google button is hidden before that. The Google sign-up test skips choosing a birth date. The e-mail update test checks a container rather than the field the user types into. The tests should check the controls a user sees at each step: the Google button before and after the date, the passcode field on verification, and which update fields appear.

Right now `a3_createAccount` picks a birth date and then checks that `ll_create_social_media` has `getVisibility()` equal to `View.VISIBLE`. That only reads the wrapper's own flag. It says nothing about whether `iv_gmail_create_account` really shows, because a parent or the view itself could still hide it. It also never checks the state before the date is chosen, so a screen that showed the Google button straight away would still pass. I want `isShown()` on the button itself. It should be false before `pickDate(2005, 5, 15)` and true after. That pins the rule that Google sign-up needs a birth date first, whichever container ends up controlling it.

The Google sign-up test goes to `googleResult` on the DOB screen without picking a date. Once the test depends on the button being hidden until a date is picked, that path probably can't click a hidden button in a meaningful way. So the test should click `tv_date_dob` and pick a date first; 1992-02-02 is an adult date, so it shouldn't send the flow down the guardian branch. I'd still check that the date doesn't change what comes next, since the test expects `RegisterActivity`.

In the guardian verification case, the screen already asserts that `ll_verify_email_link` is visible and that the guardian's address is in the text. I'll add a check that `et_passcode` is not shown, because this case waits on an emailed link, not a typed code. For the update screen reached from a Google login with no e-mail, checking `ll_email_update` alone doesn't show which inputs are there. I'll check that `et_email_register` is shown and `et_user_name_register` is not, so the form asks only for the missing e-mail. The rest of that test, including the invalid-email toast, stays as it is.